The list that holds the tab titles for the repair-details pager in WeiXiuMessageActivity is named `strings`. The name says nothing about what the list holds. It is easy to confuse with the fragment list it pairs with. I want the field named for its role as the page titles, so the pairing of titles with fragments reads clearly. Behaviour must not change.

Right now `strings` gets two entries, "接单信息" and "完工信息". It is passed with `fragments` to `adapter.addDatas`. The comment above it already explains that titles line up with fragments by position. The second tab is either FragmentWeiXiu2 or FragmentWeiXiu3, depending on whether the state is "已完工", and both use the second title. Calling the list `titles` makes that comment and the `addDatas(fragments, titles)` call read naturally. I am renaming rather than adding a wrapper type or merging titles into the fragment list. The pairing is already positional and the adapter's API expects two parallel lists, so a plain rename is enough.

The field is package-visible, so I need to check that nothing outside the class refers to `strings` on this activity. WuYeServiceMessageActivity has the same pattern and gets the same rename, including its `setOffscreenPageLimit` call, so the two screens stay consistent. There is nothing new for a test to cover. The check is simply that it compiles and that both tabs still show the same two titles in the same order.